UserInfoModel still implements an interface from the loose `contract` package, not the app's own MVP contract. The user-info presenter should be able to depend on that contract. It must declare exactly the requests UserInfoModel makes, so the model can be swapped or mocked through it.

Today UserInfoModel extends BaseModel and implements contract.UserInfoModelContract. The app.mvp.contract.WechatBindModel interface does not describe this model. It returns raw sc.l_2 values and uses names like uploadWechatFile and requestWechatA/B/C, which do not line up with the model's methods. Per the class comment, methods ending in 2 forward to the CommonService method of the same name without the suffix. So I am rewriting WechatBindModel around the real calls: getLatestBind2, loginOut, wechatBind, modifyUserInfo2, wechatCancelBind, modifySms2, syncUserInfo and uploadFile2, all returning Observable. UserInfoModel then only needs its import and implements clause switched.

I am keeping default aliases (getLatestBindApp, requestWechatB, requestWechatBaseA, requestWechatC) instead of renaming every caller. requestWechatA and uploadWechatFile get no alias, so any remaining callers need a look. I also still need to confirm that UserInfoModel's parameter and return types match the new declarations. I am reworking the sibling models (WebModel, RechargeModel, ToBalanceModel) the same way. Whether UserInfoModelContract can then be deleted depends on other users. A test should call each alias through the interface and check it reaches the matching forwarded service method.